Composable item code still gets its empty starting modifier from the local `filters.ModifierCompanion.INSTANCE` rather than the standard `androidx.compose.ui.Modifier.Companion`. This list item, and the other UI lambdas, should use the framework's companion so the codebase relies on one modifier entry point and not a parallel duplicate.

In `ResultListItem`, before building the card background, the body takes `ModifierCompanion.INSTANCE` from `filters` as the empty modifier. It passes that to `BackgroundModifiers.background` along with the header color and shape. The wrapper does the same job as Compose's own `Modifier.Companion`, so it adds a second type for one concept. I am swapping the import for `androidx.compose.ui.Modifier` and typing the local as `Modifier.Companion`. The dirty-bit shifting and the joined-edge padding logic stay as they are.

I am making this same swap in every file that uses the old companion instead of keeping a forwarding alias, so the old symbol can probably go away. The risk is typing. `BackgroundModifiers.background` is declared to take whatever type it accepts. Some sibling files assign `Modifier.Companion` to a `Modifier2`, so I still need to check that the companion is accepted where `Modifier2` is expected. Behaviour should not change, and the check is that the project compiles and this card still draws its background.